The date-range popup and its listeners use an opaque date class, `b_2`, whose methods are named `a`, `b`, `j`, `i` and `c`. That makes "is this date before the start date?" hard to read and check. The same logic should use readable Joda-Time `DateTime` calls instead, with behaviour unchanged.

FromDateChangedListener builds two `b_2` values at midnight. One comes from the popup's start fields, which are 1-based months. The other comes from the picker, whose month is 0-based, so it adds 1. If `choosedDate.b(startDate)` holds, it resets the picker to the popup's start date. Judging by the sibling ToDateChangedListener, which uses `a` and resets to the end date, and DateRangePopup, which pairs `b` with a "checkDate2" toast in setEndDate, `b` is probably "is before" and `a` is "is after". So the swap here is `isBefore` with the same seven-argument constructor, and the month offsets stay as they are.

I'm not adding a wrapper or keeping `b_2` around. The popup's `startDate`/`endDate` fields, its setters and LogFragment all move to `DateTime` and `AbstractDateTime` at the same time, so the import has to go everywhere. A test should confirm that choosing a day earlier than the start resets the picker, and that choosing the same day or a later one does not.